In the comment replies screen, if fetching the next page of replies fails once, scrolling never loads more replies again. The next scroll after a failure should request the same page again, so a single network hiccup does not strand the user.

In CommentsReplies, onScroll sets isFetching to true and probably advances currPage before it starts the next-page request. The success path clears isFetching, but the error Runnable only hides the progress view and calls checkForReplies. After a failure, isFetching stays true, so later scrolls are ignored. Even if they were not ignored, currPage would already point past the page that failed, and that page would be skipped. My fix is in error: when isFetching is set, meaning a scroll fetch was in flight, decrement currPage and clear isFetching. The guard matters because error can probably also fire for the initial load, where no page increment happened. I also widen the comment in the success path to say that error clears the flag too.

The test in NewsTest should cover the fix. It temporarily routes "comments" to fail, scrolls, and waits for the large progress view to go GONE. It restores the route in a finally block, then scrolls again and expects 31 items with "reply 1" at position 30. That shows the same page is re-requested and nothing is skipped.